The room's orderable song entity keeps only its own trimmed fields, such as ids, hashes, names, album URL and play time. The ordering helpers need the full framework song record, with status and privilege data, so they can apply song status and check pitch before ordering. They currently have no way to reach it.

Right now YsOrderSongInfo carries songId, the hashes, names, albumURL, playTime and singTimes, and nothing more. Both ordering helpers, OrderSongHelper and SongOrderHelper, already read `oriSongInfo` off the ordered item. They pass it to `SongInfoConverter.applyStatus` before checking pitch. For that to compile and work, the entity must hold a reference to the framework `SongInfo`. That record already models the privilege fields, and status gets written into it there.

I'll add a private `SongInfo` field with a plain getter and setter, following the style of the existing accessors. I considered copying the needed privilege fields into this class. That would duplicate `SongInfo` and drift from `hasBestHashPrivilege`, so keeping the original object is simpler. The field may be null if whoever builds the entity never sets it. Whether the helpers guard against that still needs a look. The builders of YsOrderSongInfo probably need to populate it. A test should confirm that the value set is returned, and that status applied through the helpers lands on that same instance.